The seek bar listener in the QQ game player screen still calls the activity's old control-state, hide-timer and player members. These no longer match the renamed activity, so dragging the seek bar breaks the build. It should keep working the same way against the current names.

When the user drags the bar, the listener does three things in order: it sets the control state to 1 (playing), restarts the auto-hide timer, and starts playback. It then scales the progress by the bar's maximum against the duration and seeks there. Progress that code sets without the user is ignored. The activity's members seem to have changed. The new play-click and connect listeners call applyState, scheduleAutoHide and playerView.play(), so this listener should use those same names. Keeping it in step with its siblings beats leaving a bridge under the old names.

The arithmetic stays as it is. The duration is still cast to int, multiplied by progress over getMax(), and the result goes to playerView.seekTo. Whether playerView's duration and seekTo use the same units as the old player still needs a look. A test should check that only drags by the user seek, that the state becomes playing, and that the seek target is computed correctly.